The feedback entry screen still gets its view-model lazy helpers from the old `vmlazy` package, while the rest of the app uses the shared assem view-model helpers. The screen should rely on the common helpers so there is only one source to keep in sync.

Today this file imports `defaultArgumentsAcceptor`, `ownerProducer`, `storeOwnerProducer` and `viewModelClassOf` from `vmlazy`. The surrounding screens are moving the same kind of helpers from their own small packages (`na`, `assemvm`) onto `assem.viewmodel` and `AssemVMHelper`. I want this screen on that same footing so the old per-module copies can probably be dropped later.

I'll import from the shared place with import aliases that keep the existing local names. That way the call sites building the view-model lazy stay untouched, and I avoid renaming through the whole body. The mapping is createDefaultArgsProvider → defaultArgumentsAcceptor, createOwnerProvider → ownerProducer, createStoreOwnerProvider → storeOwnerProducer, and AssemVMHelper.viewModelClass → viewModelClassOf. Sibling files pair these names inconsistently, so owner and store-owner are easy to swap by mistake. The new functions' signatures still need checking against how this file calls them. A test should open the sheet and confirm the view model resolves to the same owner and that closing goes through handleClose as before.